The broadcaster's end-of-live screen still imports its image loading and view-model helpers from an old utility package. The rest of the live module is moving onto the shared engine's image and view-model helpers. This screen needs to join them so the project keeps one set of helpers and the old dependency can be dropped. The screen should behave exactly as it does today.

LiveEndActivity gets its LiveModel through ViewModelHelper.getModel and observes getLiveEndData. In initViews it stores the end time under "last_live_end_time" and then loads the user's avatar into ivUserIcon with ImageLoader.getInstance().loadImage(this, url, view, 0, 0). Both helpers come from lib.frame.base.util. The sibling dialogs (CupidConfirmEditDialog, LiveInviteWomanDialog, LiveGiftDialog) are switching from their own copies of these helpers to com.renmevo.engine.core.imageloader.ImageHelper and com.renmevo.engine.core.viewmodel.ModelProvider. This activity is left pointing at the old package, so it has to follow.

The swap is mechanical. ModelProvider.getModel takes the same (owner, class) pair. ImageHelper.getInstance().loadNetImg takes the same context, URL, target view and the two trailing zeros. I am keeping the arguments exactly as they are rather than reworking the loading call. I still need to confirm that loadNetImg treats those zero arguments the way loadImage did, and that ModelProvider scopes the model to the activity the same way. Otherwise the avatar display or the observed room-close response could quietly change. The TimeUtil, ShareUtil and DateTimeUtils imports stay as they are. A quick manual check is enough here: finish a live, confirm the avatar and nickname appear, and confirm the close-room response still reaches the observer.